The AI text chat translate screen is hard to read and maintain because its Android API calls use bare numbers instead of the framework's named constants. Toast durations are passed as 0, view visibility as 0 and 8, the shared-preferences mode as 0, the toolbar home item is compared against 16908332, and the intent flag is 67108864. A reader has to recall what each number means, and a mistake would be easy to miss. The screen should behave exactly as it does today, but each of these calls should say what it means in readable form, consistent with the other activities.

Right now this activity drives its UI through raw integers. Every Toast.makeText call passes 0 as the duration. That happens in the retranslate path, in the limit-reached branch and in the no-internet fallback. The recycler view, the tvMax label and both ad container FrameLayouts are toggled with setVisibility(0) or setVisibility(8). The preferences are opened with getSharedPreferences("AI_Text_Gemini_ClickPrefs", 0). In the options-menu handler, itemId is compared to 16908332, and the intent back to MainActivity gets setFlags(67108864). All of these work, but they only make sense to someone who already knows the framework values.

Nothing is broken in behaviour. The problem is readability and upkeep. A bare 8 next to a bare 0 tells me nothing about which branch hides the list and which one shows the "max reached" message. A typo such as 4 in place of 8 would quietly turn GONE into INVISIBLE and shift the layout. The sibling activities, including the text-chat screen, the text-details screen and MainActivity, are being moved to named constants in the same sweep. Leaving this file on magic numbers would make the codebase inconsistent.

The fix is to swap each literal for its exact framework constant. Toast.LENGTH_SHORT is 0. View.VISIBLE is 0 and View.GONE is 8. MODE_PRIVATE, inherited from Context, is 0. android.R.id.home is 16908332. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. Every swap is a compile-time constant with the same value, so the generated behaviour is identical. I'm not wrapping visibility toggling in helper methods or restructuring the odd null-check-then-throw blocks that call g7.h_2.j. That code is unclear in its own right, but reworking it goes beyond a constant cleanup and would make the change harder to review. I also leave the numeric argument in new AITextChatBannerLoader(this, 0) and (this, 1) alone. That 0 and 1 is an internal selector for the top or bottom banner, not a framework value. The trailing 2 in the z_2.q(...) coroutine launch stays too, since it isn't an Android constant I can name with confidence.

For edge cases, I need to be sure no 0 I touch is something other than the constant I assume. For example, the retranslate toast's 0 sits right after a coroutine call that has its own numeric arguments, and I must not confuse the two. The `android.R.id.home` reference has to be fully qualified, because the app's own R class is what `R.string` and `R.id` resolve to here. A bare `R.id.home` would point at the wrong class or fail to compile. View is probably already imported because of View.OnClickListener-style usage elsewhere, but I'll confirm the import exists. MODE_PRIVATE resolves through the Activity's Context inheritance, so it needs no import.

Other activities need the same treatment, and they are changing alongside this one. I'll still grep the rest of the project for remaining setVisibility(0/4/8), Toast duration 0/1 and 67108864 literals, so the cleanup ends up uniform. Those not yet converted still need a look.

Since behaviour must not change, a test should pin the observable states rather than the source text. When the counter hits its limit, the recycler view should be GONE, tvMax should be VISIBLE and a short toast should appear. Otherwise the reverse holds. Ad containers should be VISIBLE or GONE according to the remote-config tags. Selecting the home menu item should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. Preferences should be read from the private "AI_Text_Gemini_ClickPrefs" file. A Robolectric-style activity test could assert each of these.